ByteBufferPool extends a project-local BufferPool base whose method names (createInstance, reset) and field names are unclear. We want it built on the ktor DefaultPool contract, with readable names, so pooled heap ByteBuffers behave the same and the code is easier to maintain.

Right now ByteBufferPool subclasses an unclear BufferPool with DEFAULT_BUFFER_COUNT. It overrides createInstance to allocate a heap ByteBuffer of DEFAULT_BUFFER_SIZE. It overrides validateInstance to check that the capacity matches and that the buffer is not direct. It overrides reset to clear the buffer and restore BIG_ENDIAN order. The field called capacity is easy to confuse with ByteBuffer.capacity() inside the check. Other files in this change are also moving onto real library types, so I am doing the same here. I import io.ktor.utils.io.pool.DefaultPool under the alias BufferPool, so the class header barely changes and only gains the type argument Any. The overrides become produceInstance and clearInstance, which are the names DefaultPool defines. validateInstance keeps its name. I rename the field to bufferSize.

I keep the type argument as Any rather than ByteBuffer, so the existing casts and callers stay as they are. Narrowing it can come later. The behaviour should stay the same, and a test should pin that down. A borrowed buffer should be a heap buffer of DEFAULT_BUFFER_SIZE. A recycled buffer should come back cleared and big-endian. Recycling a direct buffer or one of the wrong size should fail the check. The old BufferPool base probably has other users that still need a look.